SketchService uses misleading names. Its constructor parameter is called `fwd` even though it is stored as the receiver. The local parser is called `parserHTML`, which suggests HTML parsing when it is simply a `SketchParser` reading sketch commands. Rename these so the code says what it does, with no change in behaviour.

Today the constructor takes a `SketchReceiver` named `fwd` and assigns it to `_receiver`. The name hints at forwarding, which the class doesn't describe. Inside `run`, a `SketchParser` built from `_sketchFactory` and `_sock` is named `parserHTML`. It parses the request body from `bodyReader` and yields the `SketchCommand` that is timestamped and passed to `_receiver.processCommand`. Nothing about it is HTML-specific, so the name misleads anyone reading the request-handling path.

I'll rename `fwd` to `receiver` to match the field it fills, and `parserHTML` to `parser` at its declaration and at both uses, `parseFrom` and `getCommand`. The constructor signature keeps the same types and order, so callers are unaffected. The local variable is private to `run`. This is purely cosmetic, so the existing tests covering command parsing and delivery should pass unchanged, and no new test is needed. Similar naming elsewhere in the project probably deserves a look for consistency.